In the CLI, a database can only be described one way today. Users also want to give it by type plus fields (type, file, username, password) to db.validate, and then run schema.gen with no params against that same database instead of repeating the connection details.

The CLI answers each JSON command it can run with a framed line, status 200 plus a result, and db.validate reports the connection it checked. What I need is for validate to accept an h2 connection described by type and file rather than a ready-made JDBC url. It should build the url as h2:file plus the path and echo that as the result. The CLI should also remember that connection, so a later schema.gen with no params uses it rather than failing for lack of a datasource. Keeping the last validated db as session state is probably simpler than making every command repeat its connection fields.

The test creates a real H2 file in a temp directory first and turns backslashes into slashes so the path matches on Windows. It then checks two things. The validate result must equal h2:file plus that path exactly. The schema.gen output must start with a 200 whose result has path "h2", and I assert only that prefix so the rest of the schema output can change without breaking it.